The async request classes do work they throw away. On every call they encrypt the request JSON to hex and discard the result, and after decrypting a reply they re-serialize the model to a JSON string that is never read. Drop this dead work without changing what is sent or how replies are handled.

In WithdrawCoins_Async, the request path builds `admin`, puts `RANDOM` into it, then calls `PIC_Cipher.bytesToHex(cipher.encrypt(admin.toString()))` and ignores the return value. The reply path decrypts into a `FinalWithdrawCoins_Model`, then calls `new Gson().toJson(model)` into `jsonString`, which nothing reads. Both cost a cipher pass or a serialization per call and make the code harder to follow. The same pattern appears in ValidateUpi_Async, GetOfferDetails_Async, GetCoinHistory_Async, CheckScanAndPayStatus_Async and GetTaskOfferList_Async, so I clean them all together and keep the behaviour identical.

The one thing to check is whether the discarded encrypt call has a side effect the later request relies on, such as cipher state. The actual body is presumably encrypted again where the call is built, so I still need to confirm `PIC_Cipher.encrypt` is stateless. A test should show that the request arguments, the status "5" logout branch, and loader dismissal behave the same before and after.